Several entries in the dependency graph's provider switch build the wrong class for what their consumers expect. The view-model factories ask for a message repository, an agreement repository, a review repository, a lottery repository, a mission repository and a few API-backed holders, but the ids they resolve to build notices, announcements, item details, gacha and reward repositories, or a lottery request. At runtime a factory gets an object of another type, and the screen fails when it is opened. Each id should build the class its consumers read, with the constructor arguments that class takes.

The switch in ProviderFactory10 maps numeric ids to constructed objects. Most cases build one repository from the API taken out of pointClubApiProvider. Today id 66 builds ContentListSource, 70 builds NoticeRepository, 88 builds GachaRepository, 91 builds RewardRepository, 98 builds AnnouncementRepository, 123 builds ResponseData, 129 builds LotteryRequest, 144 builds ProfileRepository and 146 builds ItemDetailRepository. Id 71 builds FeatureFlagRepository from a TimeSource and a FeatureFlagReader wrapped around the feature flag source. Id 95 builds MissionRepository from the API and AuthSuccess.

The view-model factories read these providers under other names and cast the result to the type they expect. If the id behind one of those names builds some other class, the cast fails when the factory runs, and nothing at compile time catches it, because the providers are untyped. So the fix is to make each case build the class its reader expects: SourceWrapper, MessageRepository, AgreementRepository, ReviewRepository, SettingsHolder2, StateHolder5 and LotteryRepository. All of them take the API and nothing else, so the arguments stay as they are. I have not pinned down exactly which id each of those repositories should own. I choose cases of the right shape that nothing else reads. Any of them works the same, because each builds its class from the API alone and keeps one instance. In the component I add named providers that point at those ids, so the factories have fields to read and the mapping is written down in one place. Id 123 is read under two names, and both point at the same provider.

Ids 88, 91 and 95 all end up as MissionRepository built from the API alone. For 95 that means dropping the AuthSuccess argument. I still need to check MissionRepository's constructor to confirm it takes only the API. If it really needs AuthSuccess, the call will not compile, and the other two cases will fail the same way. Having three ids build the same class means three separate instances, since each provider keeps its own. That is harmless only if the repository holds no state the screens expect to share, so I need to look at that before settling on it.

Id 71 changes from the reader-and-clock form to the API-only form. That only works if FeatureFlagRepository's constructor really has that signature. I should search for its readers and for any other place that still expects the old arguments, and confirm the flag source and logger providers stay wired for whatever else uses them.

I prefer this over adding casts or guards in the factories. A guard would hide a wrong wiring instead of fixing it, and the graph is the single place where ids meet classes. Renumbering ids across the graph would also touch far more cases than needed. The AssertionError path for unknown ids stays as it is, so a bad id still fails loudly with the id in its message.

A test should build the component and resolve every provider the factories read, including the new named ones. It should assert that each returns an instance of the expected class: for example MessageRepository from the provider at 70, LotteryRepository from 129 and StateHolder5 from both names that point at 123. It should also check that resolving a provider twice returns the same instance, and that ids 88, 91 and 95 each construct without error.